Several classes don't follow the project's Java naming conventions, which makes them harder to read and review. Static final constants use camelCase instead of upper snake case. Fields and locals use snake_case. Callback parameters carry meaningless generated-style names such as arg0. Some listener and parameter names don't say what they are for. In the location tab, the map click handler is named as if it dealt with images. The names should be brought in line with the conventions and describe their purpose. Behaviour must not change.

In LocationFragment, the string constant holding the child map fragment's tag is named mapFragmentTag. It is used twice. The first use is in the fragment setup, where a SupportMapFragment is put into location_background with replace. The second is in the map setup, where the fragment is looked up with findFragmentByTag before getMap is called. The constant's value, "mapFragment", is what matters at runtime, so I rename only the identifier. Because both uses refer to the same constant, a found-or-not-found mismatch would only come from changing the string itself.

The click listener field is called imageListener, but it is a GoogleMap.OnMapClickListener that opens the AddLocationFragment picker. I rename it mapClickListener and update the one place it is registered with setOnMapClickListener. Its onMapClick parameter, arg0, becomes point. The body ignores the LatLng, so this is purely cosmetic. The clickDisabled guard and its reset in onPickerRemoved stay untouched.

The same cleanup goes through other files. In IntroActivity, the IntroIdHolder fields and locals move from snake_case to camelCase. The ViewPager callback parameters become position, positionOffset, positionOffsetPixels and state. The compat-layout threshold logic doesn't change. In PersonClient, the body parameter of updatePerson is renamed; parameter names don't affect the interface or its annotations. Anything that references IntroIdHolder's fields or these private names must be updated together, so I'll search the project for the old identifiers and make sure it compiles. A test can't see pure renames. The useful checks are that the map fragment is still found by its tag after resume, and that a map tap still opens the picker only once until the picker is removed.